The app bar's back button currently gets its icon through an unclear indirection, `B.b_2.a(...)`, rather than asking the Material icons set for the back arrow directly. The button should show the standard filled ArrowBack icon, resolved by name, so it is readable and matches the icon library.

The icon lambda for the back button calls `Icon-ww6aTOc` on `IconKt`. It passes the image vector from `B.b_2.a(Icons.INSTANCE.getDefault())`, then null, null and `0L`, with flags 48 and the default mask 12. What `B.b_2.a` returns is unclear, and nothing at the call site says it is the back arrow. I will replace that call with `ArrowBackKt.getArrowBack(Icons.INSTANCE.getDefault())` and add the import for `androidx.compose.material.icons.filled.ArrowBackKt`. The content description, tint and flag arguments stay as they are, so the layout and defaults do not change.

The rename to `getLambda_1` in the `AppBarBackKt` caller has to match the singleton accessor, and that still needs a look. The `B` helper may have other users, so I should check before dropping it. A UI test should find the node tagged with the back nav id and check that tapping it still calls `onBack`.